The publish-attendance screen is fragile in three ways. If the server returns fewer than two academic years, building the year dropdown throws an index-out-of-range error instead of showing whatever years exist. If the user leaves the screen before the network calls return, the callbacks still try to use the fragment's activity and can crash. The section dropdown also becomes usable as soon as sections load, even when no academic year is chosen, so selections can be made in the wrong order. The screen should cope with short year lists, ignore late responses once detached, and allow section choice only after a year is picked.

Today the year loop starts at `getAcademicYears().size() - 2` so that only the last two academic years are offered. With one year that start index is -1, and with none it is -2. The first `get(i)` then fails for any list shorter than two. The fix is to clamp the start at zero with `Math.max(0, size - 2)`. That keeps the two-year rule when there are enough entries and otherwise shows all of them, with the "Select Academic Year" placeholder at index 0 either way. I prefer clamping to an early return because one available year is still a valid year the user should be able to pick.

The Retrofit callbacks for the lookups near 227 and 350 call `getActivity()` for adapters and toasts, and they touch views without checking whether the fragment is still attached. A response that arrives after the user navigates away gets a null activity. I add a `getActivity() == null` early return at the top of each `onResponse` and `onFailure` in those two calls. Cancelling the calls in `onDestroyView` would be cleaner but means keeping `Call` references. The guard is local and covers both success and error paths. The year-loading callback at the top may need the same treatment, and I should check it.

For sections, the code currently calls `sectionSpinner.setEnabled(true)` unconditionally, and its comment says no year choice is needed first. I change it to enable the spinner only when `yearSpinner.getSelectedItemPosition() > 0`, which means a real year rather than the placeholder is selected. This assumes the year spinner's selection listener enables the section spinner when a year is chosen later. I still need to confirm that listener actually does so; otherwise sections would stay disabled forever when they arrive first.

Tests should cover year lists of size zero, one, two and three, checking that no exception is thrown and that at most the last two years follow the placeholder. They should check that callbacks delivered after detach do nothing. They should also check that the section spinner stays disabled until a non-placeholder year is selected, whichever of sections or year selection arrives first.